A viewer who has not signed in with a TV provider and opens the live item gets only a sign-in prompt. This happens on every channel, the free news channel included. That channel needs no provider, so these viewers should be able to watch it right away, with no error shown, while still being asked to sign in elsewhere. Viewers with a provider should see no change, and neither should the geo check for an out-of-market zip. The live screen's documented behaviour and its tests should describe the free-channel case.

Right now `authorizeAndPlay` in `LivePlayerViewModel` looks only at `authManager.isMvpdSelected`. When no provider is selected, it calls `callbacksHandler.eventHandler.onUserNotAuthorized()` and returns. Nothing about the program is considered, so a viewer without a provider who lands on the news channel (its `data?.isNbcNews` set) is stopped just like on any paid channel. Also, `createVideoPlayerData` passes a hard-coded `true` in the position after `tmsId`. That reads like a flag saying "this content needs authentication". If so, only letting the news channel past the view-model gate would still leave the player expecting a provider token for it.

There are two places to change. First, the early return in `authorizeAndPlay` should fire only when there is no provider and the current program is not the news channel. I compare with `!= true` so that a null `data` still counts as protected and nothing opens up by accident. Second, the flag in `createVideoPlayerData` should come from the same test, `data?.isNbcNews != true`, so the free channel is handed to the player as not needing authorization. I'd rather key this off the program's own data than add a separate free-channel list, because the program data already carries the field. Viewers who do have a provider go through the same path as before. I still need to check that the geo check does not reject a viewer with no provider zip on the free channel. It places such viewers by address, so it is probably fine. I also need to check that nothing else reads that authentication flag expecting it to always be true.

The new Robolectric test signs in with no provider, opens the live navigation item, and waits until the player is playing or an error shows. It then asserts three things: the error type is `None`, `isPlayerPlaying()` is true, and the current program's call sign is "NBCNN". The class comment is updated to say that a viewer without a provider gets the free news channel.